The synchronized DAO wrapper names every parameter of its delegating methods arg0, arg1, arg2 and so on. The same is true of the X509 key manager wrapper. In IDE hints, generated docs and stack inspection, nobody can tell which argument is which: is arg0 a field name or a value, and is arg1 a new ID or the entity? The parameters should carry meaningful names that match the interfaces they implement, such as id, preparedQuery, fieldName, value, query and arguments. Behaviour must stay exactly the same, with every call still delegated under the same lock.

The class implements Dao<T, ID> by wrapping a delegate. Every override takes the shared LOCK in a synchronized block, forwards its arguments unchanged, and returns the result. The logic is sound, but the parameter names carry no information. Methods like queryForEq(String arg0, Object arg1), updateId(T arg0, ID arg1) and queryRaw(String arg0, DataType[] arg1, RawRowObjectMapper<UO> arg2, String... arg3) force a reader to jump to the Dao interface to learn what each slot means. Why the code ended up with these names is unclear. They are the kind of placeholder an IDE leaves when it cannot see parameter names while generating stubs.

The fix is a pure rename. In each method I change the parameter names and update the matching identifiers in the forwarding call inside the synchronized block. The block, the LOCK and the return or void shape stay as they are. I take the names from the Dao interface's own vocabulary where it is obvious: id and ids, data and datas for entities and collections, preparedQuery, preparedUpdate and preparedDelete, fieldName and value, matchObj, fieldValues, query, statement and arguments for the raw calls, columnTypes and mapper, resultFlags for the iterator flags, and connection for the transaction helpers. Some interface names are less obvious, so I pick something descriptive: parent and fieldName in assignEmptyForeignCollection, enabled and objectCache for the two setObjectCache overloads, and data1 and data2 in objectsEqual. I could instead add Javadoc or inherit docs, but names are what the IDE shows at the call site, so renaming gives the most benefit at the lowest risk.

I want names that stay consistent across overloads. The five queryRaw variants all use query and arguments, and add columnTypes and mapper where those apply. Both iterator overloads that take flags call them resultFlags. The varargs stay varargs and the generic parameters UO, CT and FT are untouched, because only identifiers change. Methods with no arguments, or ones already well named, stay as they are. I also need to make sure no new name shadows a field. The only field referenced in these methods is delegate, with LOCK as the lock object, and none of the new names collides with either.

The key manager wrapper that implements X509KeyManager has the same problem, so I rename its parameters the same way. Its methods use keyType, issuers, socket and alias, which mirror the JDK interface's documented meanings. There the forwarding is a plain return with no lock, and that stays as it is.

There are no real edge cases for behaviour. Java parameter names are not part of method signatures, so overriding, overload resolution and binary compatibility are all unaffected. The one thing that could go wrong is a missed reference: a body still naming arg0 after its parameter became data. The compiler catches that immediately. A subtler slip would be swapping two same-typed names, such as data1 and data2, or the fieldName and value pair. I check that each forwarding call passes its arguments in declaration order.

For tests, existing DAO tests should pass unchanged. That is the real assertion, because nothing observable should differ. If I want something explicit, a small test can wrap a mock Dao and confirm that calls like updateId and queryForEq reach the delegate with the same arguments in the same order. That would catch any accidental reordering during the rename.